The command codes for insert, delete and update are bare integers (1, 2, 3), hard-coded both in each command class and in the transaction code that groups commands by type. Anyone reading or changing the grouping logic has to remember which number means what. The codes should be named in one shared place, so the dispatch reads clearly and cannot drift from what the command classes return.

Right now `DatabaseTransaction` walks the command list and compares `getCommandCode()` against the literals 2, 3 and 1 to batch deletes, updates and inserts by table. `InsertCommand`, `DeleteCommand` and `UpdateCommand` each return their own literal. Only comments tie the numbers together, such as the one in `DeleteCommand` explaining that 2 is delete, 1 is insert and 3 is update. If someone renumbers a class, the transaction would quietly misroute its commands or skip them.

Every command already implements the `Command` interface, so I'll declare the three codes as constants there. The classes and the transaction can then refer to them by name. An enum would be cleaner, but it would change the `int` return type of `getCommandCode()` and every caller, which is more than this cleanup needs. The values stay 1, 2 and 3, so behaviour is unchanged. A test should check that each concrete command returns the matching constant and that a mixed command list is still grouped correctly by type and by table.